The display settings in the session center are stored in fields whose names do not match what they hold. The window mode sits in `startMode`, the size preset in `frameCount`, the custom ratio in `maxSize`/`quality`, the monitor choice in `zoom`, the colour depth in `rotation`, and the connection-bar and RDP experience flags in fields like `smoothScaling`, `debugMode`, `visible` and `locked`. Reading and writing the config, building the display summary and sizing the applet are all hard to follow and easy to get wrong. Each display setting should be reachable under a name that says what it means, with behaviour unchanged.

Right now the session center reads the "display/..." config keys into a settings object whose fields look like they were borrowed from a generic viewer. `startMode` carries the window mode: 0 for frame or maximized, 1 for full screen, 2 for applet. `frameCount` carries the size mode: 0 is an explicit width and height, 1 is a percentage ratio, 2 is maximized, and anything higher is a preset resolved through `DisplaySettings.getSize`. The two ratio percentages live in `maxSize` and `quality`. The monitor choice mapped from "display/screen" is in `zoom`, the colour-depth index is in `rotation`, and the connection bar plus the seven allow* flags are spread across `fullScreen`, `smoothScaling`, `showToolbar`, `showStatusBar`, `autoSave`, `debugMode`, `visible` and `locked`.

Nothing is logically broken, but the names hide the meaning. For example, `fullScreen` is the connbar flag, while full screen itself is `startMode == 1`. That is exactly the kind of mismatch that leads someone to test the wrong field. I want the fields named after the config keys they mirror: `windowMode`, `sizeMode`, `ratioX`/`ratioY`, `monitor`, `colorDepth`, `connectionBar`, and `allowBackground` through `allowFontSmoothing`.

I considered leaving the fields alone and putting a comment beside each access, or mapping them through accessor methods. Comments drift, and accessors over misleading fields still leave the settings class itself confusing. Renaming the fields on the settings type and updating every use keeps things plain, and the compiler will catch any reference I miss. Because that type lives elsewhere, its declaration and any dialog or panel that binds to these fields have to change too. I still need to check where else `startMode`, `frameCount` and the rest are referenced, including code that reads them from a `window` object in the summary method, which is probably the same type.

The logic must stay byte-for-byte equivalent, so the edge cases to keep intact are these. In the loader, the applet case turns a 100×100 ratio into size mode 2, and "maximized" forces window mode 0 with size mode 2. When `findSizeMode` returns a negative value, the code falls back to size mode 0 with the raw width and height. The colour-depth table maps 8/15/16/24/32 to 1–5, with 0 as the default. The monitor mapping is −1→0, 0→3, 2→2, and anything else →1, and the writer inverts it. The writer emits "maximized" only when window mode is 0 and size mode is 2. Applet sizing adds 2 pixels to fixed sizes and uses percentages for the ratio case. None of these conditions should change, only the identifiers in them. I also need to keep each allow* key paired with the same field in both load and save, because a crossed pair there would silently swap settings.

Field names on the settings object might be persisted somewhere by reflection or serialisation. If so, renaming them would change stored data. That still needs a look before I commit to the rename. The config itself uses string keys, so it is unaffected.

A test should load a config covering each window mode, each size mode (explicit, ratio, the 100/100 applet case, and a preset), every colour depth, every monitor value and each allow flag. It should then save the config again and assert that the written keys match the input. It should also check that the display summary string and the applet width and height come out the same as before for the same inputs.